When a command is dispatched, the full argument string is written to the debug log, so transaction and customer data (including signature payloads) ends up in device logs. Only the command name should be logged. Also, if parsing an attach-signature request fails, the caller can get a failure and then still see the signature attached with half-parsed values. A failure should end the request. Command id 12 should report a failure rather than doing nothing silently.

At the top of `dispatch`, `Log.d("PaymentSDK", data)` writes the raw argument string before any parsing, and its comment says this is deliberate so that malformed payloads still show up. That also puts whole request bodies into logcat. Logging `command` instead keeps a trace of what was invoked without the contents, and I'll update the comment to match. In the attach-signature branch, each `try/catch` (txnId, emiId, and the bitmap from `RequestFieldParser.getSignatureBitmap`) calls `sendFailure("EZECLI_323012", ...)` and then carries on. Execution can go on to the emiId checks and to `attachSignature(...)` with null or partial fields, so the caller may get a failure callback and then a second outcome. Adding a `return` after each `sendFailure` is the smallest fix. Nothing follows the switch in `dispatch`, so returning skips only the rest of this request.

Case 12 currently just breaks, so the caller never hears back. Its exact purpose is unclear from here, but sending the same EZECLI_323012 attach-signature failure at least ends the request with one response. Tests should check three things: a malformed txnId, emiId or bitmap produces exactly one failure and never reaches `attachSignature`; command id 12 produces a failure; and the log holds the command name, not the data.